Interpreting chat strings currently crashes on some inputs instead of reporting a problem. An empty expression, or input that runs past its last token, throws an IndexOutOfBoundsException out of the interpreter. Separately, the end-of-input check is one token too lenient, so a single stray token left after a complete expression is accepted silently. Malformed input should never crash the interpreter. It should always be reported through the usual error text, including the "[Parser] Konnte nicht das Ende erreichen" message when tokens are left over. Well-formed expressions must still interpret without any error.

Right now `parse`, `group`, `var` and `constant` all read the current token with `tokens.get(index)`. `next()` deliberately lets `index` step to `tokens.size()`, one past the last token, so any read after the last `next()` throws. The most direct case is an empty expression: the scan yields no tokens, and the first read in `parse` throws immediately. After parsing, `interpret` reports leftovers only when `index < tokens.size()-1`. That passes when the pointer still sits on the final token, which means one unconsumed token is never flagged.

The leniency probably exists because `group` never consumed its closing `]`. It checks that the token is `BLOCKZU` and then returns `cso.getInhalt()` with the pointer still on that bracket, and the `size()-1` check quietly tolerated this. I don't want to keep that off-by-one and only guard the crash. Instead, every rule should consume what it matches, and the end check should become "every token was consumed" (`index < tokens.size()`). So `group` has to call `next()` after the `]` before returning the child's content. The nested-group branch resets `index` to 0 and recurses, and I leave it alone. I still need to check that `constant` and `var` advance past their last token; otherwise valid constants would now wrongly trigger the leftover error.

For the crash itself, I'd rather have one accessor that returns the token at the pointer, or an empty `LEER` token once the pointer is past the end, than scatter bounds checks across every caller. The rules then see a token type they don't expect and report through `fehler` as they already do. What `parse` does with a `LEER` token in its switch probably falls to its existing error path, but I'll confirm that. `isLast` moves from `==` to `>=` so that the loop in `constant` also stops when the pointer is already past the end, instead of spinning or reading out of range.

Tests should pin down the following. An empty string returns normally with a non-empty error and no exception. A group lookup like `[name]` and a quoted constant interpret with no error under the stricter end check. Input with one extra token after a complete expression now produces the "Konnte nicht das Ende erreichen" error. An unterminated constant reports an error rather than throwing.